The effets screens act wrongly when the backend call fails. On the bordereaux list, a failed call for the chosen period shows the "no data" message as if the period were simply empty. On the list of effets not yet due, switching to an account whose call fails shows the empty-list text. Opening a bordereau whose effets call fails can crash the details screen or leave it blank. In each case the user should get the standard error message, and no misleading "empty" state. The existing tests should cover these failure paths.

Today each of these screens treats a failed result the same as an empty one. In ListBorderauxFragment the result handler makes noData visible when the list is empty. EffetsNonEchouFragment hides listEffets and shows mTextEmpty. BorderauxDetailsFragment's onPostExecute reads listEffetsBorderauxResult.getmLIstEffets() without a null check, so a result that never arrives is probably a NullPointerException. The fix in each fragment is to check isSuccess() on the result (and null in the details fragment). On failure I keep the empty indicator hidden and call Utils.showErrorCrouton with R.string.text_erreur. That matches how errors are shown elsewhere, and I don't need any new error view.

The tests in EffetsTest are the part I'm writing here. They use the existing down(...) helper, which takes a service name and returns an AutoCloseable, so the outage is scoped to a try-with-resources block. For bordereaux, I make getBorderauxList fail while I change the period. Then I assert the error with assertErreur on remiseChequeRecycler and check that noData is not VISIBLE. After that I restore the 01/04/2026–30/09/2026 period so the existing detail check still runs against real data.

For the details screen, I go back, fetch the list view again (the fragment builds a new adapter on each result), and click row 1 while getEffetsList is down. Then I assert the error on listDetails of the BorderauxDetailsFragment. For non-échus, I make getEffetsNEList fail while choosing EPARGNE and assert the error on list_impaye. The test then carries on with DEVISES and EPARGNE as before, which also shows the screen recovers once the service is back. The idle() call inside the details block matters: the async task has to finish while the service is still down.